The UI test classes each carry their own copies of small helpers: loops that feed script lines to Start.step one at a time, and code that digs the Compose root's nodes out of the activity's content view. This duplication makes tests noisy and the copies can drift apart. Tests should drive a screen with one call per batch of steps, and share a single way to reach the node tree and its handlers.

Right now AccountJobsTest builds a String array and loops over it, calling Start.step once per line, both in signedIn() and in the audio-quality test. SheetJobsTest and PlayerJobsTest each define a private steps(activity, String...) helper that does the same thing. SheetJobsTest and BrowseJobsTest each have a nodes() method that casts the first child of android.R.id.content to ComposeContainer and calls getRoot().all(). BrowseJobsTest.call also searches for the first node whose handlers include a given name. I want Start to own all of this. Start.step should take varargs, Start.root should return the root node, and Start.handler should look up a named handler. Each test then drops its private copy.

Making step variadic keeps existing single-line calls compiling, so no caller breaks. The per-test loops can simply be deleted. The order of steps must be preserved exactly, and waits such as "wait 500" must still run in sequence. BrowseJobsTest.call used to throw IllegalStateException when no node had the handler. Start.handler probably needs to fail just as clearly, so that a missing handler does not turn into a null passed to Fn.call. The existing assertions, such as the stored LOSSLESS preference and the lossless URI, stay as they are and should still pass.